In the scheduled purchase-inbound task, the helper that gathers who should be notified about a bill's expired materials is called as if it set something on the bill. It only reads the bill and returns a de-duplicated list of user ids. It should have a name that says so, so readers don't hunt for a side effect that doesn't exist.

The private helper `setMessageReceiver` takes the loaded `storage` bill and checks each operator field, skipping nulls. It collects the ids into a `HashSet` to drop duplicates and returns a `List<Long>`. It mutates nothing, yet the "set" prefix suggests it writes receivers onto the bill or onto a message. The singular form also hides that it returns a list. I'll rename it to `getMessageReceivers`, which matches what it does and the `receiverslist` variable at its one call site.

This is a pure rename, so behaviour stays the same. Receivers are still de-duplicated, so a user who both created and audited the bill gets one message. List order still follows the HashSet. Since the method is private, only the call inside the task's execution loop needs updating. I'll still search the project for any reflective or string reference to the old name, though probably there is none. A test would only need to confirm that a bill with the same user in two operator fields yields that id once.